Deleting or sharing a customer from a filtered search result in the customer swap list acts on the wrong customer: it hits whichever customer sits at that row's index in the full list. Row actions should always apply to the customer actually shown on that row.

Today onItemAction checks the position against customers.size() and then reads customers.get(position). When the user searches, the adapter holds a filtered subset, so row positions no longer line up with the full customers list. Deleting the second visible result removes some other customer. The bound is also off by one: `position <= customers.size()` lets position equal the size, and customers.get would then throw. The fix is to treat the adapter as the source of truth for visible rows. I check `position < adapter.getCount()` and fetch the row with adapter.getItem(position). This needs adapter.getItem to return a CustomerInfo, which I should confirm.

I prefer this to mapping search results back to indices in customers, because the adapter already knows what is displayed. The shared-list guard on sharerId and the share and delete branches stay as they are. A test should open the list, search for a term that leaves a single result at a shifted index, delete that row, and check that only that customer is gone while the other one remains.